The test classes repeat themselves. FacilityTest and NetworkTest each define a private answer(script) helper that runs a one-line script and returns what the call answered. Each also has its own test content provider that spells out the same do-nothing onCreate, getType, insert, delete and, in FacilityTest, update. FacilityTest also carries a separate answerLine helper that compares the formatted log line instead of the value. I want these shared once in the common test base, so each test only states the query or update it cares about, and so the cache test checks the loaded bytes directly.

Right now FacilityTest has two private helpers. answer feeds a script through input, splits it on spaces, and returns last of the first two words joined as "word0.word1 ->". answerLine does the same but returns the first entry of lines for that key, a formatted string. NetworkTest has an answer of its own with the same behaviour, written slightly differently. Both tests also define a ContentProvider subclass, Contacts and Carriers, where only query (and update for Carriers) carries meaning. The rest is boilerplate returning true, null or 0. Carriers lacks an update stub because it overrides update itself.

I will move answer into MgpCase as a protected method, since last and input already live there. I will add an abstract static TableProvider there that extends ContentProvider and supplies onCreate returning true, getType and insert returning null, and delete and update returning 0. query stays abstract, so each subclass must still provide it. Carriers keeps its update override, which now overrides the base stub. I chose an abstract base over a helper or mock because Robolectric registers providers by class, so a concrete subclass per test is still needed. The base only has to absorb the repetition. Contacts and Carriers then extend TableProvider. FacilityTest drops its ContentProvider, ContentValues and InputStream imports, and NetworkTest drops its ContentProvider import. NetworkTest still imports ContentValues because its update uses it.

answerLine has only one caller, the cache test, which expects "facility.load -> 5 hello". That string mixes the length and the content. Rather than move answerLine too, I'll rewrite the assertion to use answer, cast the result to byte[], and compare new String(...) with "hello". The length is already covered by the "facility check note" assertion expecting 5. This relies on the load call recording a byte array as its argument. That probably holds given the logged form, but if the cast fails the test will say so.

The tests themselves should behave as before. The contacts lookups and the carrier preference switching still go through the same query and update code, and the cache test still stores "hello", loads it back, checks a length of 5, and then 0 after storing an empty string. I'll also sweep the other test file for now-unused imports such as Activity.